Screen2 has several spots that throw WrongType when a list element fails to cast to Pair, and each one passes a bare -2 as the argument-position value. Someone reading these handlers can't tell what -2 means without digging into WrongType itself. That makes the error handling harder to review and easy to get wrong if the handlers are copied elsewhere. I want every one of these throws to say plainly what that position value means, using the name WrongType already has for it. The behaviour and the error messages must stay exactly the same.

The Screen2 code walks several Scheme-style lists: event info, global variable pairs, thunks, component creation, initialization and calls, plus the generic loop over arg0. Each walk casts the current element to Pair inside a try block. On ClassCastException it throws a WrongType built from the exception, the name "arg0", the literal -2, and the offending object. The -2 is a magic number that tells WrongType what the argument position means. In each of these throws the offending value is named by "arg0", and the constant for that case is ARG_VARNAME on WrongType, so probably -2 means "treat the name as a variable name rather than a numbered parameter".

The fix is to replace each -2 with WrongType.ARG_VARNAME. This needs no new constant of my own, and it keeps the code tied to the library's definition. That matters if the library ever changes the encoding. I'm not wrapping the try/catch blocks in a helper, even though they repeat the same pattern seven times. That would change the control flow, and a readability fix shouldn't restructure it. Each throw keeps its own local variable (o or arg0) as the offending value.

The one thing to get right is that ARG_VARNAME really is -2. Before I swap it in everywhere, I need to confirm that in WrongType. If it were a different value, the error text would change quietly. I should also search for any other bare -2 passed to WrongType in this file, so the cleanup is complete rather than partial. The catch sites that use "arg0" with o and the one that uses arg0 directly all get the same treatment. Nothing outside this file needs to change.

A test can pin this down by feeding a non-pair element into one of these lists, for example the global-vars list. It then asserts that the thrown WrongType carries the same argument name and position as before. It should also check that the message text matches what the literal -2 produced.